Our Robolectric UI tests press buttons by calling performClick on views fetched by id. That fires the listener even when the view is hidden, zero-sized, behind an overlay panel or not yet laid out, which no real user could do. A test can pass while the screen is broken. Every click in the tests should behave like a finger: it should only succeed on a view that is shown and has a real size after layout, and it should fail loudly otherwise. This includes the menu, FAQ, share, about and login flows.

Right now the menu tests open the side panel with menu_btn, pick firstMenuItem, secondMenuItem and thirdMenuItem, close the panel through menuOverlay, and open the about dialog, FAQ, share and privacy screens. Every one of these calls performClick directly on a view from findViewById or, for menuOverlay, a field of main. The logIn helper does the same for settings_btn and for login_btn inside the latest dialog. performClick runs the listener without checking anything. A menu item inside a closed menuPanel, or a button whose layout gave it zero width, would still "work". So these tests only prove that listeners are wired up, not that a user can reach them.

The fix is a shared helper in AppRun, which every test class already extends. It first runs idle(0) so pending layout and posted work finish. Then it asserts that the view is shown and has a width and height greater than zero. Only then does it call performClick. The assertion message should name the view, so a failure points at the thing that could not be tapped. clickText should go through the same helper so the two click paths agree. I prefer this to checking visibility at each call site, because a single helper keeps the rule the same across all tests and makes each call site shorter, not longer.

In this file the change is mechanical: every performClick becomes tap(...), including the ones in logIn, which other test classes probably reuse. There are a few ordering points to keep in mind. After tapping menu_btn without an idle, the next tap on menuOverlay now idles first, so the panel has settled before the overlay is touched. That is closer to what a user does. For the about dialog and the FAQ finish_activity button, the views live in a dialog window or in another started activity, so their layout must have happened by the time tap idles. Those assertions will show whether it has.

The server list test needs more care. It currently forces the RecyclerView to measure and lay out at a fixed size and then reads children by index. With the stricter tap, it should scroll to the position, idle, and take the itemView from findViewHolderForAdapterPosition, the way a finger would scroll first. The main screen tests just swap performClick for tap on connect_btn, btn_yes, btn_no and server_chooser.

One edge case is the loop over menu items. Each iteration opens the panel again, and isShown must be true for the item at that moment. The tap checks this after the existing assertTrue on menuPanel.isShown(). Another case is onBackPressed after opening the menu. That is not a tap, so it stays a direct call. Most of the views passed in come from findViewById on main, menu, faq and the dialog, so a null would break inside tap when it calls isShown, not give a clean assertion failure.

The tests should keep asserting what they already check: the panel opens and closes, the fragment text appears, FAQ, share text and privacy URL are started, and the about text reads "[VPN Client] [Version 1.0]". The new thing they pin down is that every pressed control can actually be reached. If a layout regression hides or collapses one of these buttons, the test should now fail at the tap with "no view to tap".